The MokokApi calls never reach the remote service. Instead they return hard-coded test JSON: a fixed list of three names with placeholder signature photos, and a bare success response with null data. Callers therefore always get fake results, whatever the request is. These methods need to send the request they build to the configured proxy URL and return the real response, so that the integration works in practice.

Both methods in MokokApi already build an httpRequestBean, set isSm2 to false and the proxy URL to dlurl, and then log and return responseString. The trouble is that responseString is overwritten by literal JSON under a "//test" comment, so the prepared request is never sent. The first method always returns three entries (刘某, 王某, 权利人) with "签名图片base64码" in namePhoto. The second always returns code 1, message SUCCESS and null data. The fix is to assign responseString from httpKit.send(httpRequestBean) in both places, which matches how InspurApi is being switched over to httpKit.send too.

I keep the logging and the return exactly as they are. Callers may have been written against the stub's shape, so anything that parses the result probably needs a look for real-world cases such as a non-1 code, empty data or a null or failed send. I should also confirm that httpKit is injected into MokokApi and that the class is a managed bean. A test should mock HttpKit and check that each method passes along the bean with the expected proxy URL and returns the mocked response unchanged, so the canned JSON cannot quietly come back.